The list adapter for payment methods, like several other list-item views in the project, looks up its layout and view IDs through the hand-written AppResources wrapper (AppResources.Layout2, AppResources.Id). The wanted outcome is that these classes use the standard generated R class of their own package. That keeps resource references consistent with normal Android conventions and lets the build check them directly.

Right now PayMethodAdapter.getView inflates AppResources.Layout2.list_item_pay_method when viewCache has no entry for the position. It then finds checkbox, icon, rechargeAccount, note and split through AppResources.Id. I am moving it to R.layout.list_item_pay_method and R.id.* from talritix.manager.R, so the import changes too. Nothing else in the method changes. The per-position caching in viewCache, the holder setup and the setTag call all stay as they are.

I am not rewriting the AppResources class to forward to R. Dropping the indirection at each call site is simpler, and it lets unused wrapper entries be spotted later. The same switch applies to the sibling views: FunctionSettingItemView, PayVehicleItem, PrintSettingItem, WaybillArrivalItemView and PaymentItemView. The com.talritix.assistant files use that package's R instead. The main risk is a resource name that exists in AppResources but not as an actual resource ID. The compiler will catch that, so a clean build of both modules is the key check. A quick UI test should still confirm that the pay-method row inflates and its checkbox and icon bind.